The org-creation presenter imports its Rx types through short, unclear package names (ax, cw, fw) rather than the real RxJava 2, RxKotlin and RxAndroid packages. Other presenters are being moved to the same standard imports. This one should follow, so it reads and resolves consistently.

Right now the presenter in the neworg package gets Observables and subscribeBy from ax, Observable from cw, and AndroidSchedulers from fw. Those names are unclear and say nothing about which library they point to. Other presenters mix several styles too. Some use io.reactivex.rxjava3 packages, some use reactive or rxkotlin or rx prefixes, and some use single-letter aliases. The wider move is to put everything on io.reactivex, io.reactivex.rxkotlin and io.reactivex.android.schedulers. I'll switch this file's four Rx imports to those packages and leave the android, dagger, analytics and moxy imports alone.

The class body should not need edits if the simple names stay the same: Observables, subscribeBy, Observable and AndroidSchedulers. I still need to check that the calls here, such as Observables combinators and subscribeBy with named handlers, match the RxJava 2 and RxKotlin signatures. No behaviour changes, so a compile of the module plus the existing presenter tests is what confirms it.